Getting the serializer for ApiMetricType (and likewise ApiMetricName and ApiMetricId) can fail at runtime. The accessor reads a cached value and casts it to our own ModelSerializer type, which it may not be. Callers need a working kotlinx KSerializer for these metric enums, without a risky cast.

Today ApiMetricTypeSerializers.serializer() reads ApiMetricType.$cachedSerializer$delegate.getValue() and casts the result to app.serialization.ModelSerializer. It is unclear why that member carries that odd name. Whatever the delegate holds is most likely the kotlinx serializer for the enum, not a ModelSerializer, so the cast fails. I will return ApiMetricType.Companion.serializer() instead, typed as KSerializer<?>. It gives the same serializer through the public companion entry point, so no cast and no reliance on an internal field. I considered keeping ModelSerializer as the return type, but then the cast would still be needed.

ApiMetricNameSerializers has the same cast and needs the same fix. ApiMetricIdSerializers returns ApiMetricIdSerializerObject.INSTANCE, so that object has to be a KSerializer<ApiMetricId> that writes the numeric id. When decoding, an unknown id should throw. Every caller of these serializer() methods that expects ModelSerializer still needs a check. Tests should check that each serializer() returns without throwing and that each enum survives a round trip.